Constructing a data type from a short type name, one shorter than the date or time prefix check, throws a string index exception instead of falling through to the ordinary handling. Also, converting seconds-based date-times more than about 24855 days past the origin gives wrong dates. Both should just work: short names parse, and large offsets convert correctly.

The type-name parser takes s.substring(0, dateMinLength) unconditionally, and later s.substring(0, timeMinLength), so any name shorter than those lengths throws before the equals check runs. Guarding with an early length test would mean restructuring the if/else chain. Clamping the end index with Math.min(s.length(), ...) is simpler: a short string yields a substring that cannot equal "date" or "time". The existing s.length() > dateMinLength and timeMinLength checks still keep bare "date" and "time" as plain strings.

In the seconds branch, getDate splits value into day and second, but day * secondsPerDay is computed in int. Once day passes roughly 24855, the product goes past the int range and wraps, so the leftover second is garbage. Casting day to long before the multiply fixes that. The test should check that "dateTimeSecondsSince[1900]" with 36524 days plus 43200 seconds gives 1 January 2000 at 12:00.